The show-timeout path in ActionRunnable works with types and members named lq0, wu0, V and d, so the code never says what it does. Readers cannot tell that it records a show error and marks the show as timed out. The wanted outcome is the same timeout behaviour written with descriptive names, and a comment that reads correctly against them.

Today showTimeout casts this.target to lq0 and takes that object's monitor. Inside the lock it logs "Timeout waiting for show call succeed to be called.", calls V with a new wu0 carrying "Timeout for show call succeed.", and sets the d flag to true. The comment explains that the error and the flag are set under one monitor so other code locking on the same object sees both together. That locking is the point of the method, so I keep the synchronized block, the order of setting the error before the flag, and both strings exactly as they are. The only change here is to refer to the state holder as ShowState, the error as ShowError, V as setError and d as timedOut, and to fix the comment to match.

The rename has to happen in the declaring classes and at every other use of lq0, wu0, V and d, including any place that reads the flag under the lock. Those spots still need a look. The imports here change accordingly. Nothing in this method changes behaviour, so existing tests should pass. A useful check is that after a timeout the target holds a ShowError with that message and timedOut is true.